The settings screen code still calls helper APIs by names that the shared library no longer uses. Those helpers have since been renamed across the app. The sign-out confirmation and its progress dialog, the background sign-out, the media-library import, the routes to the notification-bar and theme-select screens, and the per-feature stats event are all affected. Until these call sites use the current names, this file will not compile against the updated library. The settings screen must build again, with every one of these actions behaving exactly as it does today.

SettingBuilder still calls several shared helpers by their old names. showSignOutDialog gets its dialog from ConfirmDialogBuilder.builder() and attaches the confirm handler through setOkListener. It opens the progress dialog with CommonProgressCustomDialogFragment.showProgress and runs AccountManager.signOut through AsyncTaskRunner.runAsync. The media-library switch also queues its "import.mediafile" task through runAsync. Cases 13 and 14 build their routes with withString and navigate. The feature hook at the end calls StatsReporter.onFeatureEvent. The shared library now uses different names for these, so this file no longer fits the API it compiles against.

The other call sites being updated at the same time show the new vocabulary. Dialogs now start from ConfirmDialogHelper.createBuilder(), and the confirm handler goes through setOnOkListener, still typed as ConfirmDialog.DialogOkListener. Deferred work goes through AsyncTaskRunner.schedule. The login check there becomes AccountManager.isLoggedIn. For the APIs used only here I take the counterpart names: show for the progress dialog, execute for the async runner, logout on AccountManager, putStringExtra and launch on the router, and a plain onEvent on StatsReporter. The remaining names are probably right, but I still need to check each target signature in the library before relying on it.

I want a straight rename and nothing else. Keeping a compatibility layer that maps the old names to the new ones is not worth it when every caller is moving anyway. Every argument stays as it is: the "account_signout" tag, the sign_out string, the route paths, the "portal_from"/"from_settings_items" extra and the NamedAsyncTask name. The anonymous AsyncTaskCallback keeps its execute/callback pair, and callback still receives the exception or null. I also update the comment that names AccountManager.signOut so it names logout.

The stats call needs the most care. StatsReporter.onEvent already exists with a three-argument form, used here for the ThemeSwitch event. The feature event now goes through an onEvent overload taking context and featureId. I need to confirm that overload really exists and that it records the same event the old onFeatureEvent did. If it does not, feature tracking would quietly go missing or change. The guard with PasswordUtils.isNotBlank stays as it is. I also need to check that the new execute keeps the callback on the UI thread, because the sign-out callback finishes the Activity.

For testing, the file must compile. Confirming sign-out should still show the progress dialog, call logout off the main thread, and then run the callback. Toggling the media switch should still queue the import task, and that task should still read isSwitchOn when it runs. Items 13 and 14 should open their screens with the portal_from extra. A feature item should still fire its stats event.